On the browser home screen, when nobody is logged in (or the login is a guest one), the profile header still lays out the empty name and email fields beside the "log in" prompt. Logged-out users should see only the prompt, with no blank fields taking up space.

The profile header code reads the stored user, drops it if it is a guest login, and writes userName into profileName and the email (or phone number) into profileMail. With no user, those views just get null text but stay visible. Only loginEmpty switches visibility on whether user is null. So the empty text views probably still take their share of the header next to the prompt. I'll give profileName and profileMail the opposite rule to loginEmpty: GONE when user is null, VISIBLE otherwise. Setting it to VISIBLE for a real user matters too, because the header can be refreshed after the user logs in.

The logged-in test should still pin down that name and mail show the user's data and loginEmpty is GONE. After idling the main looper, it should check the layout: the name sits to the right of profilePic, the first icon row starts below the profile block, the settings entry is not shown, and every visible cell in rows 0, 2, 3, 4 and 5 has a non-empty label under its icon. I'll add a small helper that reads a view's position in the window.